The force-update dialog shown when the route-map home screen fails to load its config still gets its title, description and confirm label through the old LogisticsStringIds aliases and the old standardDialog(this) call. Move it onto the shared app resources and the current dialog builder, and keep its behaviour the same: it is the only thing that tells users to update.

In RouteMapHomeFragment, the onFail branch of the uniqueOnly("config") request logs the error with Timber. It then builds a standard dialog whose title, description and confirm-button text come from LogisticsStringIds.logistics_app_force_update_*. It passes `this` into standardDialog and sets negativeText to null, so confirm is the only choice. The wider project is moving call sites onto app.dialog.standardDialog and the com.kakao.taxi resources. So I point the three string references at R.string.logistics_app_force_update_title, R.string.logistics_app_force_update_description and R.string.logistics_app_force_update_confirm_button, and I add the com.kakao.taxi.R import.

I call standardDialog without the fragment argument. I am assuming the new builder is an extension that resolves its own receiver; I still need to confirm it can be called from a fragment. I need to check that all three strings exist under com.kakao.taxi.R, or this will fail to compile. The negativeText = null setting stays, so the dialog must still show only the confirm button. A test should force the config request to fail and check that the dialog shows those three strings and has no negative button.